The store-setup activity carries dead code. One local string array is built in either branch of a debug check and never used, which pulls in an import that exists only for that check. There is also an unused ViewTreeObserver local. The warnings make the file noisy and confuse readers. The cleanup should leave behaviour exactly as it is.

In initViewVp, a BaseApplication.ISDEBUG check declares stringArray1 inside each branch, with two tab titles in one and three in the other. Both are block-scoped locals that nothing reads, so the check has no effect on the fragment list built after it. Once they are gone, the only use of BaseApplication in this file goes too, so its import should be dropped. In the layout listener code, viewTreeObserver2 is taken from notConflictViewPager but never used. The pre-draw listener that sets vpHeight is registered on viewTreeObserver1, and it stays that way.

I could wire the debug-dependent titles into the tabs instead. Nothing consumes them today, though, so guessing at intent would change behaviour. Deleting them keeps the tabs as they are. The risk is low: removing unused locals cannot change runtime results. The thing to confirm is that the file still compiles without the import. A simple check is that the pager still shows the same fragments in debug and release builds, and that vpHeight still updates on pre-draw.